The country form lookup still relies on the old locale source type to read the user's country when it picks settings from the bundled JSON. The rest of the app now supplies locales through LocaleProvider2. The lookup and the factory that builds it should take that provider, so the lookup can be wired up again and keeps picking the right country entry.

Right now CountryFormLookup keeps a LocaleSource and reads the country through getLocaleInfo().getCountry() while it parses the bundled JSON stream. The language comes separately from Locale.getDefault(). Other code already hands a LocaleProvider2 around; CountryDealerSearchPresenter takes one, for example. So the lookup's dependency type is probably out of step with what gets injected. I will change the field and constructor to LocaleProvider2 and read the country through getLocale().getCountry(). The language source stays the same. An adapter that wraps LocaleProvider2 as a LocaleSource would also work, but it would keep alive a type the rest of the code is moving away from.

CountryFormLookupProvider builds the lookup, so it has to take Provider<LocaleProvider2> in the same way. Its callers still need a look to make sure they pass the new provider. I also need to check whether the country can be empty, since selectEntry receives it as is. A test should give the lookup a stub LocaleProvider2 with a known country and check that the matching country node is selected.